FloatStateElement still declares its context methods with the project's own Action, Action.Key, ActionParams and SuspendFunction2 types. ContextElement and its related helpers now build on Kotlin's CoroutineContext, so these overrides no longer match. The element should compile again and combine with, fold over and be removed from real coroutine contexts.

FloatStateElement implements ContextElement. Every override forwards to ContextElement.DefaultImpls: plusContext to plus, fold to fold, and minusKey to minusKey. The signatures still take and return Action and Action.Key, and fold takes a SuspendFunction2. ContextElement now extends CoroutineContext.Element, and its DefaultImpls take CoroutineContext and CoroutineContext.Key, so these overrides no longer line up with the interface.

I'll keep the delegation and only retype the signatures. plusContext will take and return CoroutineContext, minusKey will return CoroutineContext, and fold will take a Function2. Rewriting the bodies by hand would duplicate what DefaultImpls already does, and Context2 and ChoreographerFrameClock follow the same approach.

Some points still need a look. The fold parameter keeps ActionParams as its element type after the Action imports go. The Element and Key imports point into unnamed.CoroutineContext while kotlin.coroutines.CoroutineContext is also imported. ContextElement's fold takes a BinaryFunction, not a Function2.

A test should add the element to an empty context, then check that fold visits it and that minusKey with its key removes it.